Returning to Prices from the side menu after opening another screen breaks: the screen needs a passed-in index position it no longer gets, and the index selector button stays unusable. Prices should reopen cleanly, with the selector working and the chosen index's stocks listed.

Right now updateUI reads egxPosition from getArguments().getInt("EGX_Position"). When Prices is rebuilt from the side menu, it probably has no arguments Bundle, so getArguments() is null and this throws. Even when a Bundle exists but lacks the key, the position silently falls back to 0. Passing a Bundle at every place that creates the fragment would be fragile. The selector already saves the picked position in StoreData before the screen is rebuilt, so I'll read it from there. That keeps the value correct no matter how Prices is reached.

Separately, changeListToMarketDetailsEGX sets the button text from loadEgxName but never enables btnStockSelect. Another screen probably disables it, so I re-enable it here. A test should open each menu screen, come back to Prices, click the selector, pick the second index, and check that its stocks are listed.